Changing the password from the settings screen succeeds on the server, but the app keeps the old password as its saved login. Later reconnects or sign-ins then use a password the server no longer accepts. Once the server confirms the change, the app should switch to the new password.

Right now changePassword hands the old and new passwords to UpdateSettings.changePassWord and then forgets them. The broadcast handler in CapV has no case for CHANGE_PASSWORD, so the server's reply changes nothing locally. I could store the new password before the request goes out. But if the server rejects the old password, the saved login would then be wrong. So I keep the new password in a field on CapV when the request is sent. In a new CHANGE_PASSWORD case I call reconnectWithNewPassword(newPassword) only when the STATUS extra equals "success". The literal goes first in the equals check, so a missing status is just a failure. That helper probably still needs writing or checking, so it updates the stored password and reopens the socket.

One edge case is two changes in a row. The field holds only the latest request, which is the password the server should end up with. A test should change the password through the settings screen and confirm the saved login holds the new one. A second socket should then be able to sign in with it. Another test should show that a failed change leaves the stored password as it was.